Several Robolectric test classes each keep private copies of the same setup code. Each has its own way to register a logged-in customer, its own per-test reset, and its own view-tree walk to read snackbar text. The copies have already drifted. One asserts that registration succeeds and another ignores the result, they use different emails, and none uploads a selfie during registration. In the loan-application tests, these private copies should give way to the suite's shared helpers, so every test builds customers and reads the screen the same way and a flow change is fixed once.

Right now the loan-application test class logs in, then posts PAN verification, personal details, residence details and income details through `ApiControler.api`. It asserts status 1 on each, registers with "register_now", and asserts status 1 on that too. The dashboard test has a near-copy that skips the registration assertion and uses a different email. Both `setUp` methods touch `Api.server` and clear `Prefs`. The account-screens test also calls `forgetSnackbars()`. My local `snackbar()` idles the main looper for one second, walks `window.decorView` for `snackbar_text` views and returns the last one found.

The shared test utilities now provide `registered(mobile, pan, income)`, built on `registerProfile`. It also uploads a small JPEG selfie before registering, which none of the per-class copies do. The likely cause is that the registration flow now needs a selfie. That means every private copy is out of date, which is the best argument for deleting them rather than patching each one. I'll drop my `registered` and its request imports and call the shared one with the same arguments. The signature matches, so the call sites stay as they are. For reset, the other classes move to `freshApp()`, which presumably gathers the server touch, the `Prefs` clear and the snackbar forgetting into one place. I'll use it too, so my setup doesn't miss a step the others take.

For the snackbar I keep the one-second idle, because this class needs an earlier snackbar to slide away before reading. I delegate only the tree walk to `snackbarTexts().lastOrNull()`. That is the same call the dashboard test now makes, though it has no idle. Once the walk goes, `ViewGroup` is no longer used and its import can go.

One difference to weigh: the shared helper discards the registration response without checking its status, while my copy asserted status 1. I should check whether any test here relies on that assertion. If one does, it can assert on the customer's lead state afterwards. The generated email now includes the customer id rather than a fixed address. No test here should depend on the old email, but that is worth a quick check. The income still selects the product, so tests that pick a product by income must keep passing their value explicitly rather than rely on the 30000 default.

The existing loan-application tests act as the check. They should still create customers with a lead (the `lead` and `leadId` helpers read it from `Api.server.customer`), still see the same snackbar messages, and still start each test from a clean state. If a test that passed before now fails after switching to the shared helper, the likely causes are the selfie step or the reset.